The static helper that launches WebViewActivity has a meaningless name, `h4`. Anyone reading a caller cannot tell what it does. It should get a descriptive name that says it starts the web view screen. Every caller should keep working exactly as before.

CoinActivity opens two web pages through `WebViewActivity.h4`. One is the privacy policy, in `openPrivacyPolicy`. The other is the FAQ, in the click handler that picks `faqUrl`. Both calls pass a context, a title string, a URL and a string resource id such as `R.string.AE_PrivacyPolicy` or `R.string.A_NONE`. The name `h4` hides what the method does, so I am renaming it to `start`, the usual Android idiom for a static activity launcher. The signature and arguments stay the same.

I am not adding a wrapper that keeps `h4` as a deprecated alias. That would leave the unclear name around. Renaming it in one step is simpler, as long as every call site is updated. So the definition in WebViewActivity has to change, and every other class that calls `h4` needs updating, which I still need to find with a project-wide search. Reflection or string lookups of the name probably do not exist, but they are worth a quick grep. The check that matters is a clean compile: any call site I miss will fail the build. After that, opening the privacy policy and the FAQ should still show the same pages.